Composable lambdas such as SongItemContent build their "unit" return value from a project-local SuspendMarker.UNIT. The codebase also uses SuspendMarker.INSTANCE and several SuspendMarker imports from different packages. We want these callbacks to use the standard Kotlin unit value consistently, so their results match what Kotlin callers expect.

Today SongItemContent.invoke starts by assigning SuspendMarker.UNIT from app.coroutine to a local called suspendMarker, then switches on caseIndex. The local is probably what the branches return. The name suggests a coroutine suspension marker, but it is used as a plain unit result. Across the project the same idea appears under several imports (core, app.lang, app.coroutines, lang) with both UNIT and INSTANCE fields. That is confusing, and a Kotlin caller comparing against Unit might not see the same object. The fix is to import kotlin.Unit and use Unit.INSTANCE. I won't keep a local alias class, because that alias is exactly the ambiguity.

The local variable name stays as it is, to keep the change small, and the switch logic is untouched. The same swap has to happen in every other callback that still imports a SuspendMarker, including doc comments that mention it. Whether the old SuspendMarker classes have any remaining users still needs a look. A test should check that invoke returns an object identical to Unit.INSTANCE for each caseIndex.